The mission-start notification, titled "Your Mission is Start", is built with an in-house notification builder and a pending intent that declares no mutability. On newer Android releases a pending intent must say whether it is mutable, and one that does not can fail to be created. The notification should show reliably and open the missions screen when tapped.

MissionNotifier builds an intent to MvMissionAllCatActivity with FLAG_ACTIVITY_NEW_TASK, turns off MvNotificationReceiver.enabled, and wraps the intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It then builds the notification with NotificationSupport.Builder on channel "10001". Recent Android versions require a pending intent to be explicitly mutable or immutable, so the intent without that flag is the likely reason the notification breaks. Nothing fills in or changes this intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE.

I am also moving the builder to androidx NotificationCompat.Builder, the standard compatibility builder. This matches another screen that is moving off the com.app.support wrappers onto androidx classes such as ActivityCompat and AlertDialog. The builder calls that follow, such as setSmallIcon, setContentTitle and setContentText, exist on NotificationCompat.Builder, so only the type and the import change. The rest of the method still needs a check to confirm it uses nothing that only NotificationSupport provides. A test should confirm the notification posts and that tapping it opens the mission list.